The JS login bridge no longer builds. It still refers to a page helper in the account package and to permission and current-page-url lookups that the helper does not offer any more. Pages that use the login bridge need a working build in which the whitelist check and the trusted-host check for reading login info work again against the page helper the JS APIs now share.

The bridge's permission check builds a key from callerName plus the name of the public method that called it, taken from stack frame 3. It treats the API as whitelisted when mHelper reports 1 for that key. The login-info read returns readLoginInfo() only when the login was prompted or the current page's host is trusted. Both lookups use names the helper no longer has, and the import points at the account package. The helper now lives with the JS APIs in the jsapi package, which is probably the bridge's own package, so the import goes away. Other jsapi classes drop the same import.

I could add getApiPermission and getCurrentUrl back as aliases on the helper, but that leaves the helper with two words for each idea. Instead I call getAuthority and getUrl directly. Edge cases: with no webView, getAuthority returns 0 and getUrl returns null. I still need to confirm that isTrustedHost handles a null url. The helper keys grants as host plus "|" plus the api string, so the caller.method string becomes the api part of that key. Tests should pin three things. A stored grant of 1 for that host and caller.method passes the check. An untrusted page that was never prompted gets null login info. A null url does not crash the bridge.